Comments across the codebase carry stray bookkeeping tags such as "(added by m9)", "(n0)" and "h16". They refer to nothing a reader can look up and clutter the explanations. Remove them everywhere and keep the explanatory text unchanged.

In FadeAnimation2 the KDoc on the four-argument constructor begins with "(added by m9)". The line comment above invoke begins with "(n0)". Neither label explains anything. The actual content already says what matters: the constructor is the launch-block form ActionRunner3 builds, with a completion slot that is null when it is built, and the class is a TwoArgAction taking (scope, completion). A reader hitting "m9" or "n0" will look for a meaning that isn't there. So I drop only the prefixes and keep each sentence word for word. Rewording risks losing details like the null completion slot.

The same cleanup applies to the sibling files with tags like h16, h9, h42, h78 and h103. It should be done in one sweep so no tag style survives. A tag can sit mid-sentence, as in "JUDGEMENT (h103):", and there only the tag goes while "JUDGEMENT:" stays. Words like JUDGEMENT and GUESS are meaningful and stay. Only comments change, so behaviour is identical and no test applies beyond a clean build. A grep for the tag patterns should come back empty afterwards.